Tapping or long-pressing a book on the shelf sometimes does nothing, probably right after the shelf list refreshes, for example while downloads update it. A tap should always open the book, or toggle it in edit mode, and a long-press should always start edit mode on the book the user sees.

In BookShelfViewHolder, both onClick and onLongClick ask getAdapterPosition() for the position and return early on RecyclerView.NO_POSITION. getAdapterPosition() returns NO_POSITION after notifyDataSetChanged() until the next layout pass, and for items that have been removed. If the shelf adapter calls notifyDataSetChanged() often, which is likely while downloads change book state, a tap that lands between that call and the next layout is silently dropped. The long-press path has the same problem and never calls startEditMode. I will switch both handlers to getLayoutPosition(), which returns the position from the last layout pass. That is the row the user actually touched.

I keep the NO_POSITION guard because it costs nothing. The remaining edge case is that data can change before the next layout, so the layout position may briefly refer to stale content. That still needs a look in the adapter, but it is better than ignoring the input. A test should tap a shelf child right after the list refreshes and check that the book opens. It should also long-press and check that edit mode starts.